The canvas where a reader types a verse number for a chosen surah is hard to follow. Its fields are called page code, page number and next screen, but they actually hold the surah's name, how many verses it has, and the surah identifier passed on when a verse is opened. Key handling uses bare numbers like 48 to 57, and some local names are unclear. Please make the code say what it means without changing behaviour. Taps, keys, the drawn screen and the verse-count limit must all work exactly as they do now.

Today QuranCanvas stores three values from its constructor: pageNumber, pageCode and nextScreen. The names don't match how they are used. paint shapes pageCode with ArabicShaper and draws it as the heading, which is the surah's name. It draws the reversed digits of pageNumber below that. keyPressed rejects any typed number greater than pageNumber by calling midlet.warning, so pageNumber is the surah's verse count. nextScreen is only passed to midlet.openAye together with the typed text, so it identifies the surah whose verse is opened. I'll rename them sooreName, ayeCount and soore. I keep the constructor's parameter order as it is (midlet, count, name, identifier), so callers that pass arguments by position need no change.

These fields are public, so renaming them would break any code outside this class that reads them. As far as I can tell, only the constructor is used from outside, but I still need to check the rest of the project before I rely on that. The locals lb and lb2 become nameText and countText. The two places that create a SurahSelectCanvas, the left soft key (-6) and the tap area in pointerPressed, use a local called scToEnter, which I'll rename surahSelect.

The key codes are the second readability problem. The FIRE check excludes key 53 and the on-screen digit buttons call input.pressKey with 48 through 57. Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these MIDP values, and QuranCanvas extends Canvas, so the constants are available without qualification. Using them removes the magic numbers and keeps the same values. The nearby comments that mention 53 and the range 48 to 57 stay correct, so I'll leave them as they are. I'll leave -6 for the left soft key as it is, because Canvas has no standard constant for soft keys and that value depends on the handset.

Every scaleImage call currently goes through the midlet instance. Calling it through the class name, Midlet.scaleImage, only compiles if the method is static, so I need to confirm that. If it is static, the class-qualified call shows that the method doesn't depend on midlet state and removes the warning about reaching a static method through an instance. scaleX, scaleY and file stay instance calls, since I'm not changing their declarations. paint still reads each resource twice per image, once for the bytes and once for the length, and I'm not changing that here.

I'm not touching the logic. FIRE with empty input still does nothing, a number above the count still warns and returns, and otherwise openAye receives the typed text and the surah identifier. The scaled coordinates and the hit boxes stay as they are. One edge case stays the same: a FIRE press from key code KEY_NUM5 is still treated as a digit rather than a submit, which matters on handsets that map 5 to FIRE.

A test should lock in that the behaviour hasn't changed. Tapping each on-screen digit should add the matching character from '0' to '9' to input.text. FIRE with a value equal to the verse count should call openAye with that text and the surah identifier. A value one higher should call warning instead. FIRE on empty input should do nothing. Pressing the 5 key on a device that maps it to FIRE should add a 5. The heading and count should still draw from the constructor arguments in the same positions.